On the 推房 form, the subway/小区 picker popup ("请选择地铁/小区") cannot be dismissed by tapping the dimmed area below its panel. That scrim either gets no height at all, or, when it does show, tapping it does nothing. Users expect a tap outside the panel to close the picker, the way other dropdowns behave. It should close on that tap, and a test should cover this.

In SubwayPop the scrim is the last child, with height 0 and weight 0f. Its own comment says it only gets space if the parent is taller than the weighted content. In practice the lists probably take all the leftover space, so the scrim has no height and there is nothing to tap. Separately, TuiFangFormScreen passes an empty lambda as the scrim's click callback, so even a visible scrim would do nothing. Both need fixing. I'll give the scrim weight 3f so it splits the leftover height with the lists, which the comment describes as 4:3. I'll wire the callback to onSubwayClick. The scrim only exists while the popup is open, so calling the toggle from it always closes the popup. That avoids adding a separate close path that could drift out of sync with the toggle state. I still need to check that no other screen that builds SubwayPop passes a no-op and now shows a dead scrim.

The test opens the form via Router.navigate with "009097" and taps the picker. It waits for a shown SubwayPop and idles the main looper so layout runs. Then it takes the last child as the scrim and asserts its height is positive, which pins the layout fix. Finally it taps the scrim and waits until the pop is no longer shown, which pins the wiring.